Two bugs in the message list screen. When a pull-to-refresh fails, the loading spinner stays on screen over the list, even after the failure toast appears. And a push that arrives while the message tab is open but still empty never appears until the user leaves and comes back.

In the failure branch of the refresh handling, I call stopRefresh and stopLoadMore and show the "刷新失败，请稍后重试" toast when the network is up. Nothing there hides loadingView, so it stays visible. The fix is to set it to GONE next to the other stop calls, before the network check, so both branches clear it. A test should stop the server, trigger startRefresh, and wait for that toast. It should then assert that the loading view is GONE and that the three items already loaded are still in the list.

refreshLocalMessages only calls loadLocalMessages when messageAdapter is non-null. Its own comment says it does nothing until the tab has shown a non-empty list, so the first push into an empty tab is dropped. I'll always call loadLocalMessages and keep the null check only around setItems. Rather than create the adapter here, I'm guessing loadLocalMessages probably handles adapter setup and the empty view itself. That still needs a look. A test should open the empty tab, confirm the empty view is VISIBLE, and push one message. Then it should check that the empty view is GONE and the pushed text is in row 0.